The chapter text page's view ids, the scroll container and the chapter text view, sit in the drawable id holder. They belong with the other view ids. Because of this, the playlist text fragment has to import the drawable class only to find its two views. Some section comments in that class are also wrong or missing, which makes the id groupings harder to follow. The ids should be grouped where a reader expects them.

At present DrawableIds holds textScroll and chapterText next to the download and settings ids. PlaylistTextFragment reads both through DrawableIds in onViewCreated. It imports DrawableIds, and that lookup is probably its only use of the class. I could leave the ids in place and only fix the comments. But ViewIds already describes itself as the holder of view ids for the translations screen and its rows, so the chapter page ids fit better there. Moving them lets the fragment import ViewIds and drop the DrawableIds import.

I'll delete the two constants from DrawableIds. I'll add them to ViewIds as plain R.id references, since that file already imports R. I'll widen its class comment to mention the chapter text page. In DrawableIds, the comment above historyToolbar says "info dialog" when it means the history and settings screens, and the debug width and string ids have no header, so I'll fix both. Other code that uses DrawableIds.textScroll or DrawableIds.chapterText still needs a search, because removing the constants breaks those uses at compile time. The resource values do not change, so behaviour stays the same. A smoke test should only confirm that the chapter page still finds its scroll and text views.